Enum deserialization in the Jackson module fails for constants whose written (serialized) name differs from the Java constant name, for example custom or lowercase names. Input should match the name that serialization writes, case-insensitively and independent of the default locale, so values round-trip.

Right now toEnum uppercases the incoming string with Locale.ROOT and hands it to EnumNames.valueOf. That works when the written name is just the Java constant name in some casing. But EnumNames.nameOf is what produces the written form, and it can probably differ from name(), e.g. through an annotation or some custom mapping. Uppercasing the input then matches nothing, so a value we serialized ourselves may fail to come back.

I'll loop over rawClass.getEnumConstants() and compare each constant's EnumNames.nameOf, uppercased with Locale.ROOT, to the uppercased input, returning the first hit. If nothing matches, I still fall back to EnumNames.valueOf with the uppercased value. That keeps the current behaviour and its error reporting for unknown input. I compare uppercased forms rather than using equalsIgnoreCase so that both sides follow the same Locale.ROOT rule the comment describes. Tests should cover: a constant with a custom written name in mixed case; a plain constant; an unknown value that still errors; and parsing under a Turkish default locale.